When a coroutine that is running a request through NetworkClient is cancelled, the cancellation is caught and turned into a generic "Unexpected error" failure, and it gets logged as an error. Cancellation should reach the caller intact, so that structured concurrency works and no spurious failures show up.

The request path in NetworkClient wraps the call in try/catch. AppError is passed through as NetworkResult.Failure, and any other Exception is logged and wrapped in AppError(-1, "Unexpected error", e, "CLIENT"). CancellationException is an Exception, so a cancelled scope lands in that generic branch. The coroutine then goes on as if it had a normal result instead of unwinding right away. Callers also see a bogus failure and the log fills with noise.

The fix is a dedicated catch for CancellationException that rethrows it, placed before the generic Exception catch so it wins. I would use kotlin.coroutines.cancellation.CancellationException because it works across platforms. The AppError branch comes first and stays as it is. Checking for CancellationException inside the generic catch would also work, but a separate clause is clearer. A test should cancel a job in the middle of a request and assert that it ends cancelled, not with a Failure. It should also check that other exceptions still map to the "Unexpected error" AppError.